When the profile picture viewer is opened with an empty picture URL but a name such as "Meena Rao", the image view shows nothing. It should show the name-initials placeholder instead, just as it does elsewhere, so the screen is never blank.

Today the test in UserProfileTest opens ProfilePictureViewingActivity through newIntent with an empty URL and "Meena Rao", and it expects civUserImage.drawable to be null. The earlier case in the same test shows that with a name, civUserImage gets an ImageUtils.NamePlaceholder whose initials are "MR". So the empty-URL path probably skips that placeholder and leaves the view empty. I want both paths to end up with a drawable. Most likely the activity should fall back to the placeholder whenever the URL is blank rather than returning early. That fix belongs in the activity and needs a look there.

In the test, the expectation flips from assertNull to assertNotNull on the drawable, so the import changes from assertNull to assertNotNull. I could go further and assert that the drawable is a NamePlaceholder with initials "MR". For now the test only checks that the view is no longer empty. An empty name with an empty URL is a separate edge case worth checking.